The color constants in NotificationIconRes that the player overlay uses for its progress-bar tint and settings-button tint have opaque one-letter names (`a`, `d`). They should have descriptive names so call sites read clearly and nobody picks the wrong color by mistake.

Right now PlayerOverlayController tints the volume and brightness progress bars by resolving `NotificationIconRes.a`, which maps to `R.color.player_progress_tint`. In the non-live-seek case it colors `buttonSettings` with `NotificationIconRes.d`, which maps to `R.color.player_settings_tint`. Nothing in those names says what they hold. The neighbouring constants in the same class, like `castOverlayColor`, `ACCENT_COLOR` and `ERROR`, are all descriptive, so `a` and `d` stand out. I'm renaming them to `playerProgressTint` and `playerSettingsTint` so they match the color resources they point to. I'm not adding aliases alongside the old names, because keeping `a` and `d` around would keep the confusion alive.

This is a pure rename. The resource values stay the same, and so does the live-seek branch that forces `Color.WHITE`. The controller and the constants class have to change together. Other references to `a` or `d` elsewhere in the project probably exist and still need a search, since any missed one will fail to compile. No behaviour test is needed beyond a successful build and the existing tint checks.